The photo gallery screens check whether a photo file name is empty by comparing references rather than string contents, so a blank entry can be treated as a real file. They also leave the MediaStore cursor and the asset image stream open after setting a wallpaper, which leaks resources every time a user sets one. This should be fixed consistently across every gallery activity.

In Gallery80481, the asset path for a position is built only when `photoFilesArray[position] != ""`. That is a reference comparison. A string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can still pass and produce a path that ends in the directory name. I'll compare contents with `"".equals(...)`. Putting the literal first also means a null element simply passes the check instead of throwing. When setting a wallpaper, the code opens an asset `InputStream` and passes it to `WallpaperManager.setStream`, but never closes it. The query cursor used to find or insert the MediaStore entry is also never closed.

I'm closing the stream in a finally block around `setStream`, so it gets released even when setting throws; the surrounding IOException handling stays as it is. The cursor gets a null-guarded close once the URI has been resolved and before the chooser path. I'm avoiding try-with-resources to keep the change minimal and consistent with this code's style. The sibling gallery activities have the same three patterns and need the same edits. A test should check that an empty file-name entry yields no asset path, and that the streams and cursors are closed after both wallpaper paths.